PagedListSource subclasses disagree about what data source they accept. InvitesViewModel takes a RoomDataSource while others, such as TagsSearchHistoryPagingSource, import a DataSource from storage. All paging subclasses should accept one shared data-source contract so callers can pass any loadable store consistently.

InvitesViewModel adds no behaviour of its own. Its constructor takes a CoroutineDispatcher, a roomfragment.RoomDataSource and a DebugLogTag, and passes all three to PagedListSource's constructor. The trouble is that the siblings use different parameter types. TagsSearchHistoryPagingSource imports storage.DataSource, while InvitesViewModel wants a RoomDataSource. PagedListSource probably needs only something it can ask to load a range of items, in loadRange, so the split types serve no purpose. They just stop a caller from handing the same store to every subclass.

I am introducing a single roomfragment.DataSource interface with a suspend load(start, count) that returns a list. It is an interface rather than a base class because the implementors, some of them BaseStore subclasses, already extend other classes. InvitesViewModel then takes that type, and so do the other subclasses. PagedListSource's own constructor and any remaining uses of RoomDataSource still need a look. A test should construct InvitesViewModel with a plain DataSource implementation and check that the items it loads come through as the page.